The activity base class gates its status-bar and window-inset setup on bare API numbers (23 and 21). These literals are hard to read and easy to get wrong. The checks should name the Android versions they mean. This matches a wider cleanup of magic literals in the app, and runtime behaviour must not change.

In MyReactActivity, the status-bar setup picks its flags with a check against SDK_INT 23. On that level or higher it uses a light status bar with a fullscreen layout and a transparent colour. A second block installs an OnApplyWindowInsetsListener that drops the top system-window inset, and it is gated on SDK_INT 21. Both numbers are raw integers. A reader has to know that 23 means Marshmallow, where the light-status-bar flag arrived, and that 21 means Lollipop, where setStatusBarColor arrived.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, and the >= comparisons stay as they are, so the branches behave exactly as before on every device. I'm only renaming and not changing any logic, so there is nothing new to test. A quick check on one device below API 23 and one at or above it should show the same status-bar and inset result as today.